Callers across the composable callbacks normalise their recomposition flags through a helper whose name, `d_2.Y`, says nothing about its purpose. Readers cannot tell at a call site what happens to the flags. The helper should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In PanoramaScreenCallback the changed flags get their low bit forced on, and then they and the default flags go through `d_2.Y` before being handed to `PanoramaUtils.PanoramaContent` along with the composer. The nearby comment names `d_2.Y` as well, so the comment is just as opaque as the call. The same `Y(flags | 1)` pattern shows up in many restart lambdas. Examples are NotificationPanoramaCallback, FavouriteButtonRestarter, TabScreensLambda and DataLambda, and some of them reach it as `S.d_2.Y`. I'm renaming the method to `updateChangedFlags`, which states what it does to the flags it is given.

This is a rename only. The `| 1` stays where it is, the default flags still go through unchanged, and the argument order of `PanoramaContent` does not change. Every caller of `Y` has to be updated together, including the `S.d_2` qualified uses, or the build breaks, and every comment that mentions `Y` should be updated with them. Several more files are affected and I still need to sweep them. A behavioural test isn't really needed. Compiling, plus checking that a restarted composable still receives the same flag values it got before, is enough.